On the formaldehyde history share screen, the background image is blank whenever the network is unavailable or the downloaded image file cannot be decoded. Users still want to share, so the screen should fall back to the app's bundled share picture. Closing the screen should also not leave views pointing at a recycled bitmap.

Today, when the network is unavailable, the activity only shows a Toast and never assigns mBgBitmap, so the share preview has no background. In the download callback, BitmapFactory.decodeFile can return null for a truncated or bad file. That null goes straight into mSharePic.setImageBitmap, with no fallback. In both places I'll decode the local resource from UtilMethod.getSharePictureId() and call updateView(), which probably fills the preview views from mBgBitmap. On the null-decode path I return early so the setImageBitmap after it doesn't also run. I could have made decodeFile's null throw into the catch, but an explicit check reads more clearly.

In finish(), mBgBitmap is recycled while mSharePic and mShowMarkBg may still hold it. Drawing a recycled bitmap can crash, so I'll detach both views first by setting the image drawable and the background to null. The comment there says a delayed save checks isRecycled, and that still holds. A test should cover no network, a corrupt download file, and finishing without a crash.